In the read-type dialog, selecting an option plays a slide animation on the background highlight. Right now the highlight sweeps past its slot and stays one width to the right of it. It should slide in from the left and come to rest exactly behind the chosen option.

startSlideAnimation builds a TranslateAnimation with X measured RELATIVE_TO_SELF, going from -1 to 1, and leaves Y at 0 throughout. Because fillAfter is true, the view stays wherever the animation ends. That end point is one full own-width to the right of its layout position. The highlight therefore leaves the option it is meant to mark and sits beside it. The code comment describes this exact motion, so the end value was chosen on purpose, but it produces the wrong final position.

The fix is to change only the toX value from 1 to 0, so the slide runs from one width to the left back to the view's own place, and to update the comment to match. The start offset, the 300 duration, the AccelerateDecelerateInterpolator and fillAfter all stay as they are. Nothing else in the file needs to change. Someone should still check by eye that the highlight settles cleanly on each option type.